In the bespeak project adapter's view binding, the local variable that holds the act_project_recently layout is named act_project_text, which misleads anyone reading or editing the row code. Rename it so it matches the view it refers to, with no change in behaviour.

While binding a row, the adapter looks up two LinearLayouts: act_project_total and the one with id R.id.act_project_recently. It stores the second one in a local called act_project_text and then hides both with setVisibility(View.GONE). The name suggests a text section that does not exist in this lookup. Anyone grepping for act_project_recently, or thinking about a real "text" view later, could end up toggling the wrong thing.

The fix is to rename the local to act_project_recently, after its resource id, and update the one place that uses it. The view stays the same and so does the GONE call, so rows look exactly as before. I'll still scan the rest of the method for any later use of the old name, since a leftover reference would simply fail to compile. No test needs new assertions. The existing behaviour, with both sections hidden on every bind, is what should still hold.